Changing a user's password leaves JDBC statements open. Both the password update and the helper that records the password update timestamps create statements and never close them. Each change can hold database cursors or handles until the connection goes away, and repeated changes can exhaust them. The statements should be released once they have run.

In the password-change path, when `sql` is non-null and `updateUserPwd(connect)` succeeds, the code gets a `PreparedStatement` for Derby, binds `pwd` and executes it. For other databases it runs `sql` through a plain `Statement`. Neither statement is closed. `updateUserPwd` also prepares `UPDATE_USER_PWD`, formatted with `users`, inside a try block, binds the timestamp `tm` twice and never closes it. The statements come from `dao.getConnection()`, which is probably shared and long-lived, so they leak until that connection closes.

I'll switch each one to try-with-resources. That closes the statement on success and when `SQLException` is thrown, and the existing catch blocks keep handling errors as they do now. Explicit `close()` calls in finally blocks would mean null checks and nested exception handling for no benefit. The connection belongs to the DAO, so it must stay open; only the statement goes in the resource clause. `result = true` still comes after the branch. A useful test runs a password change against a mock connection and checks that `close()` is called on each statement, both on success and when execution fails.